An anchor that already has pk records can still be edited if the update request carries a different anchorId. The lock is meant to stop edits to any anchor with history, so it should hold no matter what anchorId the client sends.

Today updateAnchorInfo checks for pk records with recordDao.existsPkRecordByAnchor(model.getAnchorId()), and that anchorId comes straight from the request body. A client can change the anchorId to one with no records, for example "a9" in place of "a1". The check then finds nothing and the update goes through, which rewrites the anchorId of an anchor that does have history. The rule is really about the row being edited, not the incoming value. So I'll load the stored anchor by model.getId() and check the anchorId it has before the change. If no row matches that id, I pass null, and existsPkRecordByAnchor probably returns zero for it.

The controller test already posts "a1" after inserting a record and expects the refusal message. I'll add a second post with "a9", which must get the same message. That pins the check to the stored anchorId rather than the requested one.